When a shop dynamic sections page builds its deals mall presenter, the runner reads the page's `iaHomePath` and `dealsMallPageStore` fields directly. That stops working once the page exposes these only through accessors. The runner needs to use the page's getters so the presenter is still built correctly.

In case 3, the runner casts its target to ShopDynamicSectionsPage and creates a browser presenter through shopActionClickHandler. It then reads iaHomePath as a raw field, takes its path, calls prepare(), and passes dealsMallPageStore, also read as a raw field, into dealsMallPresenterFactory.create. The page is probably changing so that these two members are no longer reachable as fields, for example made private, lazily provided, or injected. If so, the direct reads break. I switch both reads to getIaHomePath() and getDealsMallPageStore(). I leave shopActionClickHandler and dealsMallPresenterFactory as they are, because nothing indicates they change. The corresponding change to the page itself still needs checking.

The order of calls must stay exactly the same. getPath() still runs before prepare(), so the presenter still receives the path from before prepare ran, which is what the comment describes. I also call getIaHomePath() once and keep the result in a local, not calling it twice. A lazy or changing getter could otherwise return a different instance for the prepare() call. A test should pin down three things: the factory receives the same store the getter returns, it receives the path read before prepare(), and prepare() is invoked exactly once.